The score presenter no longer fits the screen it drives. It calls view methods such as showScoreCalculated, showScoreUnavailableMessage, hideNoLoanOffer and getAgeFromBirthDate, but these are not what the score screen's view contract offers. The financing loaders are also called by an old name. As things stand, the presenter cannot be wired to the real screen.

The presenter should talk to the screen only through the agreed view contract, using its names and argument order. Behaviour must stay exactly as it is: the same progress handling, loan banners, Spain-only province comparator, and age and province preselection.

Today ScorePresenter drives its view through a set of names that belong to an older idea of the screen. These include showScoreCalculated, showSpainLabel and showOtherLabel, showScoreValue, showScoreCompareFilters and showScoreAverage. The loan side uses showLoanOfferAmount, hideNoLoanOffer and renderLoanOffer. Age preselection uses getAgeFromBirthDate, hideAgeLabel, showAgePosition and showProvincePosition. The Chile and Mexico financing loaders are asked through getFinancingPresenter(). The view contract the score screen is meant to implement describes the same steps under different names. So the two sides simply do not meet.

I plan to make the presenter conform to the contract, not the other way round. The contract is the shared document: it is what the screen implements, and its doc states the spinner rule. I could keep the old names alive with a thin adapter on the view or with default methods. That would leave two vocabularies for one screen, and nobody would know which is canonical. So each call site just switches to the matching contract method.

The mapping is one to one:
- showScoreCalculated becomes showScoreForm, and showScoreUnavailableMessage becomes showEmptyState, in both renderScore and showScoreUnavailable.
- The Spain branch becomes showProvinceComparator, and the else branch becomes hideProvinceComparator.
- showScoreValue becomes showScore, showScoreCompareFilters becomes showComparisonData, and showScoreAverage becomes showAverage with the same three arguments.
- hideNoLoanOffer becomes hideGoLoans everywhere it appears: before showProgress when the view is attached, in showNoLoanOffer, and in the no-offer branch.
- showLoanOfferAmount becomes showLoansBanner, and renderLoanOffer becomes showFinancingBanner.
- For the loaders, I expect load() to be the entry point that returns the financing model. I still need to check the loader classes to confirm the name and return type.

I want no behavioural drift. The conditions stay untouched: isCalculated, isSpain, isViewAttached, and the null check on scoreCompare. The 35000 fallback amount and where hideProgress is called also stay. The age path needs the most care. calculateAge returns an Int, and when the view is detached the presenter falls back to 0. An age of 0 still selects index 1, which is passed on as 2. When no range holds the age, agePosition stays -1, shows as 0, and compareScore gets an empty age code.

The contract says spinner positions are 1-based, with 0 as the "select" placeholder. That matches the +1 the presenter already adds before onAgeRangeSelected and onProvinceSelected. So the arithmetic does not move. resetSelections takes the place of hideAgeLabel and runs before those two calls, as before. It is odd that a method named like a callback, onAgeRangeSelected, is the thing the presenter calls to push a selection. But that is the contract's naming, and I'll leave it.

Beyond this file, the screen class must implement every method of the contract. Any test doubles or mocks of the old view methods need updating, and so do the two financing loaders if load() isn't already theirs.

Tests should use a mocked ScoreView and check the following:
- A calculated score in Spain calls showScoreForm, showProvinceComparator and showScore.
- In any other country, hideProvinceComparator is called instead.
- An uncalculated score calls showEmptyState.
- With the view attached, hideGoLoans comes before showProgress.
- If calculateAge returns 0, onAgeRangeSelected receives 2.
- An age outside every range sends 0.
- The financing model is delivered to showFinancingBanner.